The stays-mode tracking code clears the MCI code and on-property value by passing nulls wrapped in explicit type casts. The casts add noise and trigger redundant-cast warnings. The calls should read as plain null arguments and keep the same behaviour.

When the stay key is empty, and when there is no upcoming reservation, the helper sets OM_VAR_STAYSMODE to "N" and resets state. It does this by calling setMciCode with a null cast to UserReservation and setOnProperty with a null cast to String. A cast on null is only needed when an overload makes the call ambiguous. So before I drop the casts, I still need to confirm that setMciCode and setOnProperty each have exactly one signature that accepts a reference type. If a second overload takes another object type, a bare null will not compile or will pick the wrong method.

If each method has only one such signature, the bare null resolves to the same method, and behaviour stays the same. I am leaving the surrounding logic alone, including the lastStaysKey reset and the staysMode assignment. No test is needed beyond confirming the build compiles and the existing stays-mode tests still pass.